While a tree loads objects, the window's status bar sometimes shows the wrong kind of text. Once a count has been loaded, it shows what reads like the splash screen's percentage message instead of saying what is being loaded. The status bar should always read "Loading: <path>..." so users see plainly which file space, directory or object is loading.

Today cgLoadTreeCallback picks between two messages. At the start of a load, when numLoaded is 0, it uses DSI_STATUSBAR_LOADING_DOTDOTDOT with the path. After that it uses DSI_STATUSBAR_LOADING with the path and the count. DSI_STATUSBAR_LOADING is the message the splash uses for its percentage text, so its two arguments are not path and count in the sense the status bar needs. Once objects start arriving, the status bar shows splash-style percentage wording. I could add a new NLS message for "path plus count", but that means new translatable text. Showing the path alone is what users actually need.

So the callback always sends DSI_STATUSBAR_LOADING_DOTDOTDOT with just the path. numLoaded stays in the signature because the trees pass it, and the javadoc keeps describing it, noting 0 at the start of a load. The express-job test should check that, after a search loads results, the window's status bar text starts with "Loading: " and ends with "...".